In CaseCommentListAdapter, the ViewHolder method that binds the header row's views is called assignViews1, which says nothing about what it binds. It should get a name that says it wires up the top item, so the adapter reads clearly.

The ViewHolder inside CaseCommentListAdapter has two binding helpers. assignViews looks up the ImageView iv_img. assignViews1 is used only when position is 0, after inflating list_case_top_item. It finds case_area, case_title, case_cost and related TextViews, which then get area, layout, cost and name text. The "1" suffix hides the fact that this is the header-row binder. A reader has to trace getView to see that it only serves the top item. I'm renaming it assignTopViews because that ties it directly to the position-0 branch and the top layout. I'm leaving assignViews alone since it already reads as the default case. This is the same kind of cleanup as replacing bt1 or mTvName1 with meaningful names elsewhere.

This is purely a rename of a private method. Its only caller is the position-0 branch in getView, so that call site changes with it. Nothing outside CaseCommentListAdapter can reference a private helper of the holder, and behaviour is unchanged. No new test is needed beyond the project still compiling and the header row still showing area, cost and title.